The class that wraps the positive-button action for QuestionDialogFragment is called PermissionResultCallback, though it is just an answer listener and has nothing to do with permission results. The misleading name confuses readers of the dialog code. It should get a name that says what it does.

Right now DataUtils builds a QuestionDialogFragment with a title and positive/negative text ids. It sets the dialog's listener to a PermissionResultCallback that wraps positiveAction, a Function0. That class implements QuestionDialogFragment.AnswerListener and holds the callback. So it is purely a dialog answer listener, and the "permission result" name probably misleads anyone reading the call site. I'm renaming it to PositiveAnswerListener in the actions package, which matches its role of running the callback on a positive answer.

This is a pure rename. The constructor signature, the public callback field and the AnswerListener implementation stay as they are, so behaviour doesn't change. The import and the instantiation in DataUtils need updating. Any other references to PermissionResultCallback elsewhere in the project still need a look, because they will stop compiling. No new test is really needed. An existing check that tapping the positive button invokes positiveAction would still be the right thing to pin down.